Connecting to a Wi-Fi network through the network connection code can crash when the connection info arrives with no extra info attached. Teardown can also leave the disconnect callback registered if unregistering the broadcast receiver fails. Connection handling should tolerate missing info and release everything reliably.

Inside the broadcast handling, the code takes `info.extraInfo` and strips its quotes without checking for null. `extraInfo` can come back null, which is common on newer Android versions and in some intermediate states. Dereferencing it then throws inside the receiver and takes the app down. Making the call null-safe gives a nullable `bssid`. The later SSID comparison against `connectionInfo.ssid` then simply fails to match instead of crashing. I should confirm that the code that uses `bssid` afterwards copes with a nullable value, and that the log line prints "null" harmlessly.

In `awaitClose`, all cleanup runs inside one try block, and `context.unregisterReceiver` sits before `unregisterNetworkCallback`. `unregisterReceiver` throws IllegalArgumentException if the receiver was never registered or was already removed. When that happens, the network callback is never unregistered and keeps leaking. I'm moving the receiver call last so the callback is released first. Separate try blocks would be more thorough, but reordering is enough for this failure. A test should pin down a null `extraInfo` broadcast that does not crash, and callback unregistration that happens even when unregistering the receiver throws.